Every Robolectric phone test class repeats the same setup and teardown. Each starts a ContentServer on a free port before each test, then closes the Device if one was launched and stops the server afterwards. The lifecycle should live in one shared place so new tests stay short and all tests clean up the same way.

Today MainMenuTest, like AppStartTest, RatingWidgetTest, StreetMapTest, SearchTest, SplashCheckInTest, ContentPagesTest, LifecycleTest and ActionsTest, declares its own `server` and `device` fields. Each has a @Before that calls ContentServer.start(0) and an @After that closes the device and stops the server. The copies have drifted. ContentPagesTest and LifecycleTest call device.close() with no null check, while the others guard it. MainMenuTest also mixes an unrelated step, reading stubs/data/mainmenu.xml into `menu`, into its server-start method.

I'll move the fields and the start/stop pair into a base class, host.PhoneTestBase, next to Device. Each test class will extend it instead of duplicating code. Inheriting a base class fits the existing plain @Before/@After style better than a JUnit rule would, and the tests can keep assigning `device` and reading `server` directly. This only works if the base fields are protected or public, and that still needs checking. The base teardown should keep the null guard on device, because many tests launch the device only inside the test body.

In MainMenuTest, the remaining @Before becomes readMenu and only loads the XML. ContentPagesTest and LifecycleTest keep a @Before that launches the device. JUnit 4 runs a superclass @Before first, so the server is up before Device.launch(). Their @Before methods need names that differ from the base's, so they don't override and silently skip server startup. ActionsTest's private launch() helper still uses `server.getReceived()`. Running the whole suite should show no leftover servers and no lookup failures.